The reader theme lock check reads the user's experience level and reward flags through an unclearly named user-manager accessor, d(). The check should get the task account through the user manager's named accessor, so the lock logic stays readable and works with the user manager as it is now.

Right now ReaderTheme calls AppProvider.getUserManager().d() twice. Once it reads expLevel, defaulting to 0, and compares it against getRequiredExpLevel(). Once, when the theme is locked and getRewardFlags() is above 0, it reads reward, also defaulting to 0. The name d() says nothing about what it returns. AccountManager already goes through getUserManager().getTaskAccount() to reach the same kind of account, with money and coins. The user manager's surface is being moved to descriptive names elsewhere too, such as getUidText. So I'll switch both calls to getTaskAccount() and keep the null-safe access and the 0 fallbacks.

A missing account still counts as level 0 and reward 0. That keeps the level lock and the bitwise reward check working the same. I still need to confirm that getTaskAccount() returns the same object d() did, and that it exposes expLevel and reward.

A test should pin down three cases. With a null account and the default requirement of 50, the theme stays locked. With a level at or above the requirement, it unlocks. When the level falls short, reward 6 against flags 4 unlocks and reward 2 does not.